Tapping a ranked event in the search results still posts the older event-display bus message, while the other search and brand view holders are moving to the shared link events in app.link. The ranked-event tap should use the same link event and keep its "Search_event" referral code, so that navigation and tracking stay consistent.

In SearchResultEventRankedViewHolder, the root click listener posts `new EventDipParams(evtDispNo, "Search_event")` on the EventBus. The plain event view holder and the brand holders are switching to the app.link types EventLinkEvent and BrandLinkEvent, and a home product holder to AdultCheckParams. If this holder keeps the old type, its taps probably go to a different subscriber than the rest of search. I swap the import and post an EventLinkEvent built from evtDispNo. The link event's constructor only takes the display number, so I pass the referral code through `setRccode("Search_event")` instead of a second constructor argument. That way the value is not dropped.

The rest of the listener stays as it is. I still need to check that something subscribes to EventLinkEvent and reads the rccode, and whether anything still uses EventDipParams. A test should post a tap and check that the EventLinkEvent carries evtDispNo and the rccode "Search_event".